The ObjectBox cursor for contacts does not line up with the ObjectBox runtime API. It imports a factory interface from an unclear `w9` package and uses single-letter members that the library does not provide: the property column field, the id getter method, the native cursor handle and the factory method. Its contact put call also hands the native collect method the wrong number of arguments, with the boolean fields in the wrong value slots. The app, app-icon and theme cursors have the same problem. Contacts should build against the real library and save and load intact.

Right now `ContactCursor` takes column ids from `ContactEntityInfo.*Property.o`. Its `getId` calls `ID_GETTER.a(entity)`, and the collect calls receive a handle named `n`. `ContactCursorFactory` implements `w9.b_2<Contact>` through a method called `a`. What these names mean is unclear, and none of them match the ObjectBox API. That API offers `Property.id`, an id getter with `getId`, the `cursor` handle field inherited from `Cursor`, and `io.objectbox.internal.CursorFactory` with `createCursor`. I'm switching to those real names. I am not adding a local shim that maps the odd names onto the library, because that would only hide the mismatch, and `BoxStore` will look for the library's own factory type anyway.

The `put` method has a second, less obvious fault. `collect313311` takes three string slots, one byte-array slot, three long slots, three int slots, one float slot and one double slot. Each slot is a column id followed by a value. The current contact call fills the three long slots with `lastTimeContacted`, `hasPhoneNumber` and `isFavorite`, then passes only two int pairs before the float and double. One int pair is missing, so the call has the wrong arity. I'll keep `lastTimeContacted` in the first long slot and leave the other two long slots as zero pairs. The two booleans move into the first two int slots, still encoded as 1 or 0, and the third int slot gets a zero pair. The float and double pairs stay at the end. The first call, `collect400000` with flag 1, keeps the same four string columns and only receives the real handle. The second call still uses flag 2 to finish the put, and `entity.setId(id)` stays as it is.

A few edge cases need care. Null strings still produce a column id of 0, so the native side skips them. `tag` goes through the first call and `photoUri` through the second, and their null handling stays the same. A zero column id must always be paired with a zero or null value, never with a real one. The slot types must match exactly, because an int passed where a long is expected will compile in Java and quietly write the wrong data.

The same renames are needed in `AppCursor`, `AppIconCursor` and `ThemeCursor`. `AppIconCursor` has the same missing int pair in its single flag-3 call. The `*EntityInfo` classes and `ThemeTable` still need a look: their id getters must expose `getId`, their properties must be real ObjectBox `Property` objects with an `id` field, and they must register the factories under the library's interface. Other code that calls the single-letter names also needs checking.

For tests, I want a round trip through a real `BoxStore`. I'll put a `Contact` with every field set and both booleans true, then again with `tag` and `photoUri` null and both booleans false. After reading each back, `hasPhoneNumber`, `isFavorite`, `lastTimeContacted` and the strings should match, and the returned id should equal the id on the entity. A matching round trip for `AppIcon` with non-empty `iconBytes` would cover its fixed call.